In IUserService, renameDataUser, renamePhoneUser and switchMaster accept a nullable user, although renaming or handing over the host role needs a real user. Callers can pass null and only fail at runtime. The signatures should require a user so mistakes surface at compile time.

Today renameDataUser and renamePhoneUser take a GNetUser? and switchMaster takes a nullable fromUser. A rename with no user has nothing to act on, and a host switch needs to know who gives up the role. So the nullability probably either gets dereferenced in the implementation or is silently ignored. I would rather not add null guards and false returns inside UserService, which would hide caller bugs. Making the parameters non-null moves the check to each call site, and Kotlin enforces it there.

The implementing class has to match the new signatures. Every caller holding a GNetUser?, such as a value read from LiveData now typed GNetUser?, needs an explicit null check before calling. The doc comment above renameDataUser still says user may be null, and the comment on the method after switchMaster mentions a nullable fromUser. Both need a look so they stay consistent with the signatures. A test should confirm that renaming a known data user and a known phone user returns true, and that switchMaster between two present users succeeds.